The restaurant package model uses misleading field names. A package's price is stored as "score", the largest party size it allows as "level", and the user's current choice as "enabled". Anyone reading the choice adapter or the booking screen has to remember this mapping. The name "enabled" is especially confusing because it sits right next to CheckBox.setEnabled, which means something else. The model's accessors should be renamed to say what they hold: price, maximum party size, and selection. The adapter and booking screen should read naturally, and their behaviour should stay exactly the same.

Right now ScoreModel has five fields, among them score, level and enabled. Its class comment has to explain that score is the price, level is the largest party and enabled marks the chosen package. In ChoiceAdapter, onItemChecked clears enabled on every item and sets it on the tapped position. getSelectedItem returns the first item with isEnabled true, or null. getView checks isEnabled and then calls checkBox.setEnabled(false) in the same branch, so the model's flag and the widget's flag share a name. That same branch writes getScore() into priceView. The booking screen builds its party-size array from getLevel(), returns when getLevel() is 0, and multiplies getScore() by peopleCount in updatePriceText.

The fix is a plain rename in the model: score becomes price, level becomes maxPeople, enabled becomes selected, and each getter and setter follows. I considered keeping the old accessors as aliases. I am not doing that, because then two vocabularies would live side by side and the confusion would stay. I will rename everything in one go and then update every caller. In the adapter that means setSelected and isSelected in onItemChecked, getSelectedItem and getView, and getPrice for priceView. The comments that talk about the enabled flag or the score shown in priceView get reworded too. The booking activity gets the same treatment where it parses the map: setPrice from "price" with a 0 fallback, setMaxPeople from "total", and setSelected(false), then setSelected(true) on the first package. It also needs updating in the people picker and updatePriceText. Other callers of ScoreModel probably exist and still need a search.

The widget's own checkBox.setEnabled calls must stay untouched. Logic does not change anywhere: the null return on an empty list, the early return at zero, and the plain String.valueOf price display all stay. A test should check that onItemChecked leaves exactly one item selected and that getSelectedItem returns it, or null for an empty list. It should also check that a price of 120.5 for 3 people still formats as 361.50.